When the system restores the sign-in screen after its flow has already ended, for example after a process restart or when the auth component is gone, the restored screen has nothing behind it. It should not crash or linger as a dead screen. It should quietly take itself away so the host app shows its own content. This needs a regression test.

In TVEAuthFlowFragment.onCreate, the fragment registers itself as `alive` and attaches to `flowController` if there is one. The code assumes a running flow, meaning `controller` is set. When the FragmentManager recreates the fragment from saved state after `endFlow()`, nothing backs it. onDestroy then calls `navigator.onDestroy()` unconditionally, and `navigator` is probably never set up in that case, so the teardown can throw. My fix is to check `controller == null` early in onCreate, remove the fragment with `commitAllowingStateLoss` (state may already be saved during restore), and return before touching `alive`. onDestroy has to guard `navigator` against null, because removing the fragment still runs onDestroy. I'm choosing self-removal over showing an error or trying to rebuild the flow, because with the controller gone there is nothing to resume.

For the test in ControllerTest, I open the activation screen with a code, host the resulting form in a real FragmentActivity through Robolectric under tag "flow", then call `endFlow()` and `recreate()` the activity. After idling the main looper, the fragment with tag "flow" must be gone, and the recreation must not crash.